The confirmation dialog for using a multiclass wallpaper types its close and use callbacks with an unclear result type, `dg4`. Callers have to depend on that odd type just to pass a plain "do something" callback. The callbacks should return nothing meaningful, like ordinary Kotlin unit-returning functions.

Right now MakeSure4UseMulticlassWallpaperDialog takes closeCallBack and useCallback as ZeroArgFunction<dg4>, and the Launcher.show helper repeats that signature. What dg4 stands for is unclear. It probably behaves as a no-value marker, since these callbacks only signal "closed" or "use it". Because of it, this file and every caller must import unnamed.dg4, so a meaningless type leaks across the codebase. I'll switch both the constructor properties and the show parameters to ZeroArgFunction<Unit> and drop the import. I'm keeping ZeroArgFunction itself rather than moving to Kotlin's () -> Unit, so callers that build ZeroArgFunction instances keep working with only a type-argument change.

Callers that pass lambdas or objects typed on dg4 must change to Unit. The same likely applies to other dialogs sharing this pattern, which I still need to check. Whatever invokes the callbacks inside the dialog doesn't care about the return value, so its behaviour should stay the same. The build compiling is the main check. A test should confirm that tapping close or use fires the matching callback exactly once.